The generated data-binding classes in app.ui.binding3, including HomeItemBindingImpl, are hard to follow. Their lifecycle methods have single-letter names (c, f, h, l, o), the view-mapping helper is called k, and the binding-component parameter has an unclear type, j0.m.e. A reader has to study each method body to learn what it does, and the header comments have to explain the letters. These classes should use the standard androidx data binding names, such as executeBindings, hasPendingBindings and invalidateAll, so they read like ordinary binding code. Runtime behaviour should not change.

HomeItemBindingImpl is built in two steps. The public constructor passes the root, a slot count of 6 and viewIdMap to ViewDataBinding.k. The private constructor then casts each slot of the returned array and passes them to CheckBoxRowBaseBinding, with cbItem first and viewBottom before viewItem. After that it clears the tag on rootLayout, stores itself on the root under R.id.dataBinding, and calls h(). The other methods are small. c() zeroes dirtyFlags under the lock. f() reports whether dirtyFlags is nonzero. h() sets it to 0x1 and then calls o() after the lock is released. l() always returns false.

The problem is that none of these names say what they do. The bodies match the ViewDataBinding hooks: execute bindings, check for pending bindings, invalidate all, request a rebind, and react to a field change. I want the methods to carry those standard names, with the component typed as androidx.databinding.DataBindingComponent. I could add more comments next to the letters instead, but comments drift away from the code. The @Override annotations already tie these methods to the superclass, so the names have to match ViewDataBinding anyway. Writing DataBindingComponent fully qualified in the two constructor signatures keeps this edit local, with no import to add.

Because of @Override, this cannot change in one file alone. ViewDataBinding and the base classes, CheckBoxRowBaseBinding here, must declare the renamed methods, and the base constructor must take DataBindingComponent. The sibling implementations, ConditionItemBindingImpl, LoginFormBindingImpl and HomeListBindingImpl, have to change at the same time. Any other callers of k, c, f, h, l or o still need a look. The header comment here names the old letters, so I will reword it. The method bodies stay as they are.

A test should check the dirtyFlags lifecycle. Right after construction, hasPendingBindings() is true, because invalidateAll() sets the value to 1, which replaces the initial -1. After executeBindings() it is false, and invalidateAll() makes it true again. The test should also check that the root's R.id.dataBinding tag is the binding, that rootLayout's tag is null, and that onFieldChange returns false. Whether requestRebind() schedules work during construction probably depends on ViewDataBinding and needs a look before I assert on it.